The download screen calls its helpers under names that do not match what each call is for. A status line is pushed through something called "set current path". A web-service error is shown through something called "run command". The local target of a download is set through "setup connection", and the download itself goes through "query value". The check for an empty download folder in the official-table loader also reverses the string, where the sibling loader trims it. We want the calls to say what they do and the two empty-folder checks to agree, so the code reads correctly and folders made only of spaces are treated alike.

Today the handler that downloads one file does several things. It builds a status text from "Téléchargement en cours de " and the file name and passes it to WindowActions.setCurrentPath. It normalises the URL and passes the local path (escaped vWD_gsRepDownloadTel plus the name) to HttpHelper.setupConnection. It then calls HttpHelper.queryValue on the URL, and when that returns false it hands ErrorUtils.getErrorMessageAt(1) to ProcessFunctions.runCommand. The two list loaders, for the official table and for other documents, also put their "Files downloading..." or "Lecture des fichiers..." text through setCurrentPath. When the web service reports an error, they pass vWD_gsMsg_WebSrv to ProcessFunctions.runCommandArgs with an empty argument array. None of these names say "show a message", "set the download target" or "perform the request", so anyone reading the file has to guess what happens.

I want intention-revealing names. Status text goes through WindowActions.showMessage. The destination goes through HttpHelper.setDestination and the fetch through HttpHelper.request. The user-facing messages move to DialogFunctions, with showInfo for the failed-download text and showError for the web-service message. I rename the call sites rather than wrap the old helpers under new names. Keeping ProcessFunctions around as an alias would leave two names for one behaviour, and the misleading one would keep getting used. The sibling screens, the menu, photo and meeting-list windows, make the same switch to DialogFunctions, showMessage, setDestination and request. This file has to follow so the project stays consistent. The ProcessFunctions import here becomes unused and goes.

The one real behaviour point is in the official-table loader. It tests StringFunctions.reverseText(vWD_gsRepDownload).opDiff(""), while the other-documents loader tests StringFunctions.trim(...).opDiff(""). Reversing never changes whether a string is empty, so the existing check only skips a truly empty folder. A folder value made only of spaces passes it and gets sent to WS_TableauAffichageOfficiel. The trim check skips it. Switching to trim makes both loaders agree. I should check that no caller relies on a blank-but-spaced value still triggering the web-service call. That seems unlikely.

Edge cases to keep intact: the failure branch still triggers only when request returns a value equal to false, and the message is still index 1 from ErrorUtils. The empty String[] passed alongside the web-service message should be accepted by showError in the same form, since the photo screen uses the same two-argument shape. The language switch on ErrorUtils.getLanguage() equal to 3 stays unchanged, and so does setProgressBarVisible(true) right after the status text.

Beyond this file, I need to confirm that the renamed helpers exist with these signatures. That means DialogFunctions.showInfo(String), showError(String, String[]), WindowActions.showMessage(String), HttpHelper.setDestination(String) and request(String). The other call sites still need a look, including the menu's runCommandSimple, which maps to single-argument showError. StringFunctions.reverseText itself probably stays, since the meeting list still reverses image names on purpose.

A test should pin down several things. A false result from request shows the index-1 error text through the info dialog and nothing else. A web-service error in either loader shows vWD_gsMsg_WebSrv as an error. The status text carries the file name. The destination path is the escaped download folder joined with the file name. A vWD_gsRepDownload of only spaces skips the official-table web-service call, just as it already does for other documents.